The report list screen and the report search screen talk to their presenters through methods whose names say something other than what they do. The method named like "stop refreshing" shows the empty state. The one named "refresh list" shows the error state. "finishLoadMore" ends a pull-to-refresh. The tab-named methods only notify the adapter about a removed or changed row. This makes the load and retry flow hard to follow, and a caller can easily pick the wrong method. Every callback should be named for what it does, with no change in behaviour.

In ReportDetailFragment the view methods behave as follows. stopRefreshing puts up the "暂无报告记录" empty state with its retry handling. refreshList shows the data_fail error state. showEmpty restores the list, but only when pendingReload is set, and then clears the flag. hideEmpty calls finishLoadmore and then showEmpty. finishLoadMore calls finishRefreshing. selectTab calls notifyItemRemoved and updateTabCount calls notifyItemChanged. The interface parameters are named count and industry, but both methods take a list position. The comment in the delayed reload still points at "the next showEmpty". The search side has the same problem: the view methods updateSearchCount and selectSearchTab, and presenter methods such as showLoading and showMessage, do something other than what their names say.

The fix is a pure rename so that each name reads as its behaviour: showEmptyState, showErrorState, restoreList, finishLoadMore, finishRefresh, notifyReportRemoved and notifyReportChanged. I will also rename the search presenter's methods. Restructuring the flow is out of scope because the pendingReload logic must stay exactly as it is. The risky part is that finishLoadMore survives as a name but changes meaning. It moves from ending a refresh to ending a load-more. If any caller is missed, it still compiles and silently calls the wrong behaviour. So I have to update the ReportContract and ReportSearchContract interfaces, the presenter's doFinally branch (refresh now calls finishRefresh, load-more calls finishLoadMore), the onNext and onError paths, the delete and auth callbacks, SearchActivity's calls, the fragment test, and the stale comments all at the same time.

The existing fragment test should only need the call in it renamed to showErrorState. A test should pin down that a refresh ends with finishRefreshing, and that a load-more ends with finishLoadmore plus a list restore only when pendingReload is set.